The collect cache, the praise-status event and the tort-report success event are moving to new packages, and the mission-activation flag is moving to a different holder. The life item web page screen still points at the old locations and names, so it no longer builds. It needs to work against the new layout with its behaviour unchanged. A collect toggle coming from the page's script must still update the shared collect state and notify the favourites list. The mission flag returned at login must still land where the rest of the app reads it.

Today the activity imports CollectCache and DynamicPraiseStatusEvent from the dynamic.event package, ReportTortSuccessEvent from welcome.event, and MissionState from mctutils. Two call sites depend on these beyond the imports. The JavaScript bridge method notifyColletState calls CollectCache.update with the news id and state, then posts MoreFavoriteEvent. The login result handler copies isMission_actived from the result into the static MissionState.missionActived. The surrounding restructuring relocates the event and cache classes under home.event and common.event, and gives the collect-state setter a more explicit name. It also moves the mission flag to a field on AnalyticsUtils, so the old references stop resolving.

I could leave thin forwarding classes in the old packages. For the event types that would probably be harmful. If they are delivered through a type-matched bus, a subscriber listening for the new class would never see an instance of the old one, and the reverse. So I point the imports straight at the new classes and keep one type for each event. Likewise, the flag must be written to the same static field that readers now check. Writing to a leftover copy would compile but leave mission features quietly off.

Only imports, one method name and one field reference change here. The order in the bridge stays: the cache is updated before the favourite event is posted, so listeners that query the cache see the new state. Other users of the old names still need a look, probably the praise and report handlers elsewhere. A test should drive notifyColletState and check that both the cache entry and the posted event reflect the state. It should also feed a login result with the mission flag set and unset, and confirm that AnalyticsUtils.missionActive follows it.